The task runner still works against an older set of media types: the media view, the video event dispatcher and listener, event data, the adapter future and exception, and the config and flag holders. The rest of the media code uses a separate shared set. Tasks built from those shared objects cannot be handed to the runner without casts that fail. The adapter init timeout may also be read from a different flag store than the one the rest of the code and the tests control. The runner should accept and call into the shared types, so the dispatch cases behave the same as before.

The runnable is one class that switches on `taskType` and casts `firstArg` and `secondArg` to whatever that case expects. Several cases cast to types from the older `media` package. Case 11 casts to `MediaView` and calls `dispatchEvent("onGcacheInfoEvent", ...)`. Cases 25 and 26 cast to `VideoEventDispatcher` and forward to a `VideoListener` through its `listener` field. Cases 19 and 20 cast the event payload to `EventData`. The adapter-initialization case wraps each adapter's settable future with a timeout. It reads `Flags.adapterInitTimeout` from `AdConfig.instance.flags` and types the result as `AdFuture`. The constructors for these cases take the same older types.

The surrounding code is moving to the shared `app.media` types. `ActionDispatcher` is in the middle of the same move: it reads its flags through `sl.d.c.a(...)` with keys from `fp`, and it treats the timed future as `FluentResult`. The new test for this class resets `sl.d.values` for `fp.adapterInitTimeout` after each test. So the flag that matters is the one in `sl.d`, not `AdConfig`. If the runner keeps its own copies, producers that now hold a `dw`, `uk0` or `tk` cannot build these tasks. Or the casts inside `run()` fail with a ClassCastException when the task executes. That is the real problem. The older types are probably not subtypes of the shared ones, so I can't bridge them with a looser cast.

My fix is to switch the imports and casts to the shared types and call their members by the names those types use. For `dw` the event method is `w`. On `uk0` the listener is held in `g` and is a `zs1`. `zs1` keeps `onVideoEvent` but takes errors through `f`. `FluentResult`, `AdapterException` and `AdapterWrapper` come from `app.media` as well. I considered keeping both sets with adapter shims, or adding overloaded constructors for both. That would leave two flag stores and two listener paths that can drift apart. A single source of truth is simpler, and the other classes are converging on the same set anyway. I'm leaving the unrelated `media` imports alone, such as `VideoEvent`, `MediaPlayerWrapper` and `DescriptionBuilder`. They aren't part of this move.

I want to keep behavior exactly as it is apart from the type change. The event name string stays "onGcacheInfoEvent". The timeout is still seconds on `initializer.scheduler`, and the value is still unboxed with `longValue()`. So a missing flag still fails there, just as it does today with `AdConfig`. The unused locals that read `MediaPlayerWrapper.instanceCount` and `PlayerUtil.sdkInt` stay where they are. For case 26, I need to confirm that `zs1.f` really is the error callback and not some other single-argument method. Mixing up the error and event paths would be silent.

Anything that constructs these tasks with the older types needs a look. That covers the `(MediaView, Map)`, `(VideoEventDispatcher, ...)`, `(k1_2, EventData)` and `(DescriptionBuilder, EventData)` constructors. The compiler will find these. I'll also check whether `q4.d_4.D` and the `z4.e.D` target accept `tk`, since their parameter type has to match.

The test should record calls through proxies and assert the exact forwarding. Case 11 should call `w` on the view with the given map. Case 25 should reach `onVideoEvent` and case 26 should reach `f` with the same exception object. The event cases should hand the `tk` payload through unchanged. For the adapter path, the test should set `fp.adapterInitTimeout` in `sl.d` and check that the timeout is taken from there, then clear it afterwards as the test teardown already does.